The progress bar's white label text only lines up with the fill when the maximum is 100. With any other maximum, the white part of the text is clipped at the wrong width and no longer matches the filled area. The white text should follow the real fill for any maximum.

When drawing the label, the code works out `rightLimit`, the filled width, as `progressValue / 100` times `getMeasuredWidth()`. That fixed 100 treats the progress as a percentage no matter what `getMax()` returns. For example, a bar with max 300 at progress 150 is half filled, but the white text would be clipped at 150% of the width. The white copy is drawn only when `rightLimit > startX` and is clipped to that width, so the wrong value shows directly. The fix is to divide by `getMax()` instead of 100, the same ratio the base `ProgressBar` probably uses for its fill. I also reword the comment so it no longer says the value is out of 100.

`progressValue` looks like a float, since the example in the comment relies on non-integer division. I want to confirm that, because dividing an int by `getMax()` would truncate to zero. A max of zero would also break the division and needs a look. A test should check that with max 100 the width is the same as before (40 on a 300 px bar gives 120 px), and that with max 300 at progress 150 the limit is half the width.